Across the codebase, coroutine and composable lambdas return a unit value under several unclear aliases: base.Empty.INSTANCE in one place, k6.k.a in many others. The unit result should be kotlin.Unit.INSTANCE everywhere, so readers and callers comparing against it all see one value.

In DelegatingHolder.collect, the upstream flow is collected through a ForwardingCollector. If that call returns SuspendMarker.COROUTINE_SUSPENDED, the method passes it through. Otherwise it returns Empty.INSTANCE from base.Empty. Many other lambdas return k6.k.a as their completion value. This is probably the same unit concept under different names. Any caller that checks for unit by identity against kotlin.Unit.INSTANCE could then see a different object. I return kotlin.Unit.INSTANCE directly and leave the suspend-marker check alone, so the suspended path behaves as before. Once this is done, nothing in this file uses the base.Empty import, so I drop it.

I use the fully qualified name instead of importing Unit. That matches how the other call sites are being rewritten. Other users of base.Empty and k6.k still need a look before those can go. A test should collect a flow that completes without suspending and check that the result is exactly kotlin.Unit.INSTANCE. It should also check that a suspending upstream still yields COROUTINE_SUSPENDED.